The listener registration methods on mapping actions and presets have misleading names. setObjectValue and setObjectState add and remove change listeners, yet they read like value setters. Callers and tests are hard to follow. Each listener method's name should say whether it adds or removes a listener, and for which kind of parameter.

Right now SetIndexedAttributeToValueMappingAction.setObjectValue calls addValueListener for code 5846, and setObjectState calls removeValueListener. Any other code falls through to MappingActionBase, which throws unknownCode. The parameters are named objectSink and objectOptionSink, which hides that they are listeners. The test reads as if it sets values and then sets state, when it actually subscribes and unsubscribes. I'm renaming the pair to addIntListener and removeIntListener and calling both parameters listener. The base class methods, the DataObject overrides that cast to AttributeMapping, and the javadoc all change with them. I rename rather than add new methods next to the old ones, so no misleading name survives. The same renaming happens in PresetBase and CurveAtomPreset.

Behaviour must not change. The test should still show that after the add, setIntState and setIntOption fire and setIntValue does not, giving seen equal to 4 and 5. After removeIntListener, nothing more is recorded. The unknown-code case, 5744, should still throw IllegalArgumentException through the renamed add method. Other callers of the old names probably exist and still need a look.